The episode adapter is hard to read. Its mode checks compare the fragment's episode mode against a bare 1, so it is not obvious that this means grid mode. Locals and parameters carry generic names like arrayList and tomatoVideo, and some comments explain numeric visibility values the code no longer uses. Please make the adapter read clearly, with meaningful names, named mode comparisons and comments that match the code, without changing what it shows or how it behaves. The fullscreen episode adapter has the same pattern and should get the same cleanup.

Right now the adapter serves two layouts from one data source. When the fragment's episode mode equals 1 it works in grid mode, using gridData, a list of rows of TomatoVideo. Otherwise it uses videoData, a flat list. getCount, getItem and getView all branch on that literal 1. bindGridItem walks each row, hides null cells with View.INVISIBLE so the numbers stay in their columns, and resets the text colour on every bind. The colour starts dark grey, turns light grey when UserDao reports history, and turns pink for the current video.

The need here is readability, not a bug. The literal 1 says nothing to a reader. The fragment names its grid mode as VIEW_MODE_GRID, so I compare against that in all six places: getCount, getItem, the convertView reuse test, the inflate branch, the holder-fetch branch and the isGrid assignment. I still need to confirm that this constant exists on the fragment and equals 1. I reach it through the fragment field, not the class name. That compiles the same for a static field and keeps the edit local, though a linter may suggest class-qualified access later. I prefer this to a private copy of the constant in the adapter, because a copy could drift from the fragment's value.

Naming comes next. In bindGridItem, arrayList becomes row and tomatoVideo becomes video. The hasVideoHistory local is used only once, so I inline it into the if. setGridData, setVideoData and the VideoClickListener constructor get parameters named after the fields they fill, with this. assignments. That is the usual Java form and avoids names like arrayList. getItemId drops the (long) cast, because widening int to long is implicit.

Several comments state that 4 is View.INVISIBLE, 0 is View.VISIBLE and 8 is View.GONE. The code already uses the named View constants, so those notes are noise, and I trim them to the part that explains intent. I keep the comments about recycling, the colour order, and mode switches needing notifyDataSetChanged, because they still describe real behaviour.

Behaviour has to stay identical, and a few details matter for that. The negated condition that picks the pink colour keeps its exact form, so the current video still wins over watched. Null cells are still set INVISIBLE, not GONE. In getView, the reuse test compares whether the tag is a GridViewHolder with whether the mode is grid. If the constant is really 1, that test gives the same results as before. The fullscreen adapter has the same structure with different colours, so I apply the same renames, constant and comment trims there. I also tidy the parameter names of the small recommend hit-rate callback, whose methods have empty bodies and so are unaffected.

Since this is a refactor, tests should pin down the existing behaviour. getCount and getItem should return grid rows when the mode is VIEW_MODE_GRID and flat videos otherwise. A convertView carrying a holder for the other layout should be re-inflated, not reused. In a grid bind, null cells should be INVISIBLE, watched cells light grey, and the current video pink even when it is also watched. A recycled cell should be reset to the base colour. The list status label should be visible only for watched or current videos. Running these against both adapters before and after the edit would confirm nothing moved.